The full-screen image preview currently depends on the `com.media.imaging` library, but only for two things. One is the image-type enum that says whether an image comes from a URI, a URL or a drawable resource. The other is a screen-size helper. The rich-text editor library the app already uses provides equivalents for both. We want the preview, its callers and its tests to depend only on that editor library. The imaging library could then be dropped, and there would be one image-type vocabulary shared across the app. The preview should behave exactly as it does now.

Right now `DefaultImagePreviewActivity` reads an `ImagePreview.ImageType` from the intent's "imageType" extra. It branches on URI, URL and RES. URI and URL build a Glide bitmap request. RES sets the drawable directly on the image view and returns early. The activity takes the screen width from index 0 of `ScreenUtils.getScreenSize(this)`. `MediaListAdapter.preview` launches the activity with `ImagePreview.ImageType.URL` and a "url" extra. The test class builds its intents the same way for URL, URI and RES.

The need is to consolidate dependencies. The chinalwb `are` editor library ships an `AreImageSpan.ImageType` enum with URI, URL and RES constants. It also has `Util.getScreenWidthAndHeight`, which returns an array whose first element is the width. So I can switch to those instead of keeping a second imaging dependency. I could also define a local enum inside the preview package. That would avoid coupling the preview to an editor span class. But it duplicates something the editor already needs, and a single shared type is what I want. So I'm reusing `AreImageSpan.ImageType`. The extra keys ("imageType", "url", "uri", "resId") and the branching logic stay as they are. Only the enum's owning type and the width helper change.

The main edge case is serialization compatibility. The enum travels as a Serializable extra, and the activity casts the result to the enum type. So every sender and the receiver must agree on the same class, or the cast fails at runtime. That means `MediaListAdapter`, the activity and the tests all have to move together. Any other place in the project that still puts an `ImagePreview.ImageType` into this intent needs a look and a switch too. After that, the imaging library's dependency declaration can probably be removed in the build configuration. I also need to confirm that `Util.getScreenWidthAndHeight` really puts the width at index 0, as the existing comment assumes.

In the tests, only the enum references change. They should still pin down the existing behaviour. A URL image and a URI image load scaled to the screen width, which also checks that the new width helper agrees with the old one. A RES image shows at once from the given resource id. The controls auto-hide and toggle on tap along with the system bars. Touching save only cancels the pending hide.